On the OTP login screen, some failures go unreported, and some crash the app. When OTP validation or the OTP resend fails with a JSON error body, or with no network at all, the user sees nothing. A failure that arrives after the user has gone back can crash the app while it tries to show a toast. A resend reply that does not parse can also crash it. The app should say "Try again" on such failures, ignore failures that arrive after the screen is gone, and keep the user on the OTP screen when a reply cannot be read.

The loopj handlers in this fragment override only the onFailure variant that takes a String response. loopj routes a JSON error body, or no body at all (as when there is no network), to the variant that takes a JSONObject. That variant is not overridden, so those failures never reach the toast. The same gap exists in the phone-number and password fragments, and they need the same treatment. I'll override the JSONObject variant in each handler and forward it to the String variant, using String.valueOf(errorResponse). That keeps a null body from throwing, and the toast and log logic stays in one place instead of being copied.

Both String failure handlers call Toast.makeText(getActivity(), ...). If the user has already pressed back when the reply arrives, getActivity() is null, and making the toast can then fail. I'll return early when getActivity() is null. In the resend handler, dotsTimeCount is still reset before that check, so the countdown state stays consistent.

In the resend success path, a failed objectMapper.readValue only prints the stack trace. Execution then reaches errorResponse.getStatus() with errorResponse probably still unset, which would crash. Returning from the catch leaves the user on the OTP screen. Tests should cover three cases. First, a 500 with a JSON body on the password and phone paths shows "Try again". Second, a 200 reply shaped like {"status":"ok"} leaves the OTP fragment shown. Third, a delayed resend failure that lands after the back button is pressed is dropped without a crash.